The ad detail dependency module no longer matches the classes it builds. The constructors of the detail presenter, the photo gallery presenter, the detail view model mapper, the new detail view model and the report ad view model have all been reshaped: parameters were renamed, some were dropped and some were added. The payment and delivery configuration mapper is now a single shared object. The module should build these classes with their current signatures, so that the detail, gallery and report screens compile and can be created again, and its comments should describe the current parameters.

The explicit lambda definitions in `declareDefinitions` call their constructors with named arguments, so any name that drifts from the class breaks the build. Right now `AdDetailPresenter` gets `adInfo`, `getFullAdDetailUseCase`, `addOrRemoveFavorite`, `tracker`, `shareAd`, `navigateFinancedPriceOrDelivery` and `adDetailTrackingDispatcher`. The presenter now expects `filteredProvinces`, `getAdDetail`, `addOrRemoveFavoriteUseCase`, `trackingDispatcher`, `shareAdUseCase`, `navigateToPaymentAndDeliveryUseCase` and `detailTrackingDispatcher`. It no longer takes the screen-capture share use case, `leadToAddFavoriteUseCase` or `getShippingServiceType`. It now needs `newAdToDetailViewModelMapper` and `newAdDetailUiFeatureFlag`.

The gallery presenter has the same kind of drift. It now takes `filteredProvinces`, `images` and `initialIndex` in place of `vehicleId`, `adInfo` and `carouselPosition`. It no longer receives `paymentConfigurationMapper` or `getShippingServiceType`, and it reads the shipping type from the ad detail itself. `AdToDetailViewModelMapper` now wants a different set of section mappers, including params, job params and photos, under shorter names. It no longer takes the MAE shipping, MyLink, CV or seller carousel mappers, the payment mapper, or `financedPriceCtaFeatureFlag`. `NewAdDetailViewModel` and `ReportAdViewModel` also switch from tracking-data strings to `adId`, and the new view model also takes `filteredProvinces`.

The payment and delivery mapper needs separate handling. `PaymentAndDeliveryConfigurationMapper` now lives in the `viewmodel` package as an object, and the new mapper calls `PaymentAndDeliveryConfigurationMapper.map` directly. `factoryOf(::PaymentAndDeliveryConfigurationMapper)` needs a constructor reference, and an object has no constructor, so that line cannot stay. I could drop the registration altogether. Instead I'll keep a plain `factory { PaymentAndDeliveryConfigurationMapper }` so that any remaining `get()` of that type still resolves. The comment should say this hands out the same object on every request, unlike the other factories, which create a new instance each time.

I'm keeping the explicit lambdas with named arguments rather than moving the presenters to `factoryOf`. The presenters and view models take positional parameters through destructuring, which `factoryOf` doesn't express cleanly. Named arguments also make the compiler catch the next rename. The positional contracts remain the fragile part and need accurate comments. `adId` and `filteredProvinces` are both `String`, so a caller that swaps them still compiles and silently passes the id in as provinces. The gallery takes two strings, a `List<String>` and an `Int`, and a wrong type at any position only fails when Koin casts it during creation. `ReportAdViewModel` now takes a non-null `adId` where it used to take a nullable string, so a caller that still passes null would probably fail at creation. The comment that mentions `financedCarfaxUrlBuilder` and `financedPriceCtaFeatureFlag` has to go or be reworded, since `carfaxUrlBuilder` is now passed under its own name.

Other code is affected too. Every `parametersOf` call site for these definitions needs a look, to confirm it passes the ad id and the filtered provinces, and the images and start index for the gallery, in the new order and with the new meaning. The new dependencies must be provided by some loaded module: `NewAdToDetailViewModelMapper`, the new-UI feature flag, `relatedItemListAfterLeadFeatureFlag` and the shipping-type use case. Because `get()` resolves lazily, a missing definition only fails when the object is created, not when the module loads. The gallery presenter and the new mapper now have `internal` constructors, so this module has to stay in the same compilation module as those classes.

A test should resolve each definition with correctly typed `parametersOf` values, or run Koin's module verification, so that missing bindings surface before runtime. It should check that the gallery presenter receives `images` and `initialIndex` in the right positions. It should also check that resolving the payment and delivery mapper returns the shared object.